The vCard string parser has confusing local names. The parser instance is called `parse`, which reads like the method it calls. A `value` variable also looks like the result holder, but it is only ever returned as the empty string. The code should be easier to read with exactly the same results.

In `parser`, I create a `VCardParser` under the name `parse` and then call `parse.parse(vcard, charset, builder)`, which is awkward to read. I also declare `value` as an empty string at the top and return it at the end. The body between never assigns or reads it, so the final `return value` always returns "". A reader would likely assume `value` carries the matched property, which is misleading. I'm renaming the parser to `vcardParser` and dropping `value` in favour of a literal `return ""` at the end. That keeps the documented contract: an empty string means a failed parse, no matching key, or a caught exception.

This is a pure refactor. The guard on `vNodeList.get(0)` and the catch that prints the stack trace stay as they are, so an empty node list still ends in "". A test should pin down that a valid vCard with the key still yields the value, and that garbage input, a missing key, and a parse exception each return "". I'm doing the same kind of renaming in the suggestion list adapter, where `temp` becomes `statusText`.